The Glide module calls the Glide APIs through short names that are hard to follow: b on the calculator builder, d on the calculator, and r on the registry. Readers cannot tell what the memory cache setup or the OkHttp loader registration does. The module should use Glide's real, named API, with the same behaviour, so it can be read and maintained.

In applyOptions, the module builds a MemorySizeCalculator, calls b(3f) on its builder, and passes calculator.d() as a Long into an LruResourceCache. It also sets the log level to ERROR. In registerComponents it calls registry.r with GlideUrl, InputStream and an OkHttpUrlLoader.Factory wrapping a plain OkHttpClient. From the arguments, b is probably setMemoryCacheScreens, d is the memoryCacheSize getter, and r is replace, which swaps out the default GlideUrl loader instead of adding one beside it. Related networking classes are moving to named OkHttp and Retrofit calls in the same way, so this module should match them.

I keep the meaning exactly. The cache is still sized at three screens. It is still built from the calculator's value. The loader must still replace the default, not be appended, or Glide could keep using its own HTTP stack. No other behaviour changes. Tests should confirm the cache size equals the calculator's memoryCacheSize, and that GlideUrl loads go through the OkHttp factory.